The password-reset presenter, like the other presenters that use StreamRequestPresenter, still refers to the request stream type by the unclear name e0_2, and it imports its callback from app.listener. This makes the code hard to read and out of step with the rest of the project. It should use the standard RxJava Observable type and the callback package the project now uses.

Right now PasswordResetPresenter imports io.reactivex.rxjava3.core.e0_2 and declares the value returned by AccountApi.forgetPassword as e0_2<Result<String>> before handing it to subscribe3. It also imports SendReportCallback from app.listener. The name e0_2 says nothing to a reader. The API interfaces such as SocialApi are moving to Observable as well, so the presenter has to match whatever AccountApi.forgetPassword now returns, or it will not compile. I'll switch the import and the declared type to Observable. I'll also point SendReportCallback at the callback package, since the sibling presenters are making the same move for their listeners. Request building does not change: phone, code and password still go through CipherUtils.encrypt, and smsToken and lotNumber are sent as given.

I'll also drop the Javadoc on onFailure, matching the other presenters. AccountApi probably needs the same return-type rename, and StreamRequestPresenter.subscribe3 probably needs to accept Observable, so both still need a look. A compile of the module is the main check. A test should confirm that resetPassword still subscribes to an encrypted forgetPassword request.